Nothing currently checks that a teacher can add a book to a live room's goods list. I want coverage of this flow. The teacher opens goods management for a room, picks a book under the 图书 tab, and adds it. The book should then appear when goods management is reopened.

The test class already logs in a user through TestServer, opens a route, and taps through screens with helpers such as tap, see, next and route. The earlier test uses these to check that a live room opens with the right roomId. No test covers the teacher side of goods management. I plan to log in as the teacher account, open /Live/goodsManage with roomId 3032 and tap 添加商品. From the next activity I switch to the 图书 tab. I use a fresh room id so this test does not collide with the room the earlier test uses.

The tricky part is the per-row 添加 button. The screen probably shows several such buttons, and tapping the first one found could add the wrong book. To avoid that, I find the view holding the title 看图写话范文 and walk up its parents until one contains a 添加 text, then tap within that row. I don't pin the exact layout depth. After the tap, the test waits for 取消 to appear, which likely shows the item was added. It then reopens goods management for the same room and checks that the book is listed, so the test proves the addition actually persisted rather than only changing on screen.